The push-message handling in the Ali push receiver is tied to `push.PushBeanHandler`, whose responsibility now lives with the app's notification layer. The receiver should go through that notification component instead, so incoming push messages still parse and still show a notification after the reorganisation.

Right now `onMessage` parses `cPushMessage.content` into a `PushBean` with fastjson when the content is non-empty. It stores the bean in `PushBeanHandler.pushBean` and then calls `PushBeanHandler.handle()`, which reads the bean back from that static field. That handler is moving to `app.push.notify.PushNotifier`, where the entry point is `show()`. So this receiver needs its import and its two call sites switched to the new object. The existing comment about ordering also has to follow the rename.

I am keeping the same two-step contract, assigning `pushBean` and then calling `show()`, rather than passing the bean as an argument. Changing the call shape would ripple into the other callers of the notifier, which I still need to check. That makes the ordering requirement the main thing to pin down: a test should confirm that `show()` sees the freshly parsed bean. Empty content must still skip both steps, and a parse exception must still end up in the existing catch that logs.